The wallet-cards base binding is renaming its public view fields, and the embedded wallet-cards section will now be reached as gestureViewTop. The postboard binding must keep treating that section as its included child binding, so the screen still builds and rebinds correctly.

Right now PostboardBinding reaches the included detail through the walletCardsSection field in three places. The constructor registers it with setContainedBinding before the first invalidateAll. invalidateAll invalidates it alongside setting mDirtyFlags to 0x2L. hasPendingBindings reports true whenever it has pending work. The base WalletCardsBinding is renaming its fields: the WalletCardsSection passed in as walletCardsSection is now stored as gestureViewTop, and walletCardsSection no longer exists as a field. Every one of these references therefore has to move to the new name. The names are unclear to me, but they are what the base class exposes.

I could add a walletCardsSection alias in the base class, as it does with appBar for the toolbar. That would leave two public names for one child, so I follow the rename instead. All three sites must change together. If the registration is missed, the section is no longer a contained child. If the invalidate is missed, a full invalidate no longer rebinds it. Other users of the old field names probably need a look too. A test should check three things: the section is registered as a child, invalidateAll rebinds both parent and section, and pending work in the section makes the postboard report pending.